When a message reaches the toast branch of the fragment's handler after the fragment has been detached from its activity, for example after the user navigates away, the toast is still attempted with a null context. Such messages should be dropped quietly so they cannot break the app.

The handler in SortLifeFragment is a Handler.Callback bound to the looper of the thread that builds the fragment. A what of 1 goes to handle((String) msg.obj). For any other what, it makes a toast of obj whenever obj is non-null and non-empty, passing getActivity() as the context. Replies probably arrive asynchronously, so the fragment can already be detached by the time one lands. getActivity() then returns null, and Toast.makeText with a null context is likely to fail.

The smallest fix is to add a getActivity() != null check to the existing condition, so the message is simply ignored when there is no activity. I also update the Javadoc to say so. The what == 1 path through handle is not touched here, and it may need the same care, so that still needs a look. A test should post a non-empty, non-1 message after detaching the fragment and check that nothing throws. It should also check that the toast still appears while the fragment is attached.